The generated JSP page classes, AddPermissionTemplate_jsp among them, declare tag handler pool fields and release them when the page goes out of service. However, nothing creates the pools when the page starts, so they are probably still null on first use. These pages should set up every pool they use at initialization, so that rendering the page works and the pooled tag handlers can be reused.

Today AddPermissionTemplate_jsp declares a set of _jspx_tagPool_* fields, one per tag and attribute combination it uses: html:errors, bean:message with key and bundle, html:rewrite, several html:img and html:checkbox variants, html:form, html:text, html:image, html:link and html:javascript. A release method follows, and its comment says each pool must also be released there. Nothing assigns these fields when the servlet starts. My fix is to override _jspInit, which the page lifecycle calls once, and create each pool there with TagHandlerPool.getTagHandlerPool(getServletConfig()). I prefer this to creating pools lazily inside the render methods, because it keeps creation symmetric with the release method and avoids doing the check on every request.

The main edge case is coverage. Every pool field has to get exactly one assignment, and that set has to match the fields the release method empties. A missed field would still be null when it is used or released. customerlist_jsp has the same gap and gets the matching _jspInit for its own pools, including the logic:iterate, c:out and page-index tags. Other generated pages probably need the same treatment, and I still need to check each one. A test should render the page and confirm that no pool is null after init. It should also confirm that destroying the page releases every pool without errors.